The SnippetRenderer base class is changing its API. Its constructor parameter and property are taking a new name, and its view should be filled in through a different call. This timer snippet renderer still uses the old names, so it no longer compiles and has to be updated to the new API.

DTTimerSnippetType1VR passes its viewType to the SnippetRenderer constructor through a named argument, viewType. In onCreateViewHolder it gives each new view a fresh ImageTextType16Task(3) by calling setTask. The base renderer's parameter is being renamed to visibleCount. The related renderer EdImageTextRenderer now reads visibleCount where it used to read viewsPerRow, so this is probably a project-wide rename. I will pass viewType as visibleCount. I am keeping the constructor's own viewType parameter so that callers of this class don't need to change. I still need to check whether viewType really means a visible count here or whether the name only lines up by accident.

The view's setTask also gives way to inflate, which takes the same task. Each holder still gets its own new ImageTextType16Task(3), so no task is shared between holders. The view is still passed twice to ViewRendererHolder. Other renderers and the view class have to change along with this one. A test should build the renderer, create a holder, and check that the view got its task and that the count reached the base class unchanged.